The order list screen receives its server data as a raw Object and casts it to a list of order items without any checks. The compiler therefore has no say over the payload type. I want the request and its callback to carry the real payload type, so a mismatch shows up at compile time and not as a crash at runtime.

Right now toGetData in OrderListActivity holds a raw Call and passes a raw CommonCallBack. onSuccess gets an Object and a raw CommonResponse, and it casts the Object to List<OrderItemBean> under @SuppressWarnings("unchecked"). If the shape is wrong, nothing reports it at the cast. The failure only appears later, in parseData or in the adapter. The callback is probably already generic, and getOrderList probably already returns a typed Call, though I still need to check that. If so, I can declare the Call as Call<CommonResponse<List<OrderItemBean>>> and use CommonCallBack<List<OrderItemBean>>. onSuccess then takes the list directly, and both the cast and the suppression go away.

Several other screens should get the same treatment in the same pass so the pattern stays consistent. OrderDetailActivity, AppraiseListActivity and MyOrderListActivity use CommonCallBack. DraftListActivity, EndTabFragment and CommittedActivity use SOAPCallBack typed as Object. Where onComplete is overridden, its signature has to take the typed Call too. Runtime behaviour should stay the same. The main check is that the code compiles with no unchecked cast left behind.